The receiver that handles a program being hidden from the TV launcher's Watch Next row no longer fits the current watch-next helper and database accessors. It should again find the hidden program and record when it was hidden, so that content stays marked as dismissed.

Today the receiver looks up programs through WatchNextUtils.getPrograms, matches on programId, and gets its DAO via tokenDao() typed as dao.TokenDao. None of that lines up any more. WatchNextUtils now offers getWatchNextPrograms, which returns androidx WatchNextProgram objects whose row id is exposed as id. BriveTecDatabase declares getTokenDao() returning app.dao.DramaSyncDao, which Kotlin reads as the tokenDao property rather than a method call. So I switch the lookup to getWatchNextPrograms with a match on id, and read the DAO through the property.

I import DramaSyncDao under the alias TokenDao. That keeps the local type name, so the findContent call and the hiddenAt update below can stay as they are. Renaming every use would only add churn. The early return when no program matches still applies, and so does skipping a missing content row. Below Android O the helper returns an empty list, so nothing is written. I still need to check that program.contentId.toString() gives the string findContent expects; with WatchNextProgram it is probably already a string. A test should check two cases. A matching program id sets hiddenAt on its content. An unknown id leaves the database unchanged.